Opening a Mekanism Extras centrifuge factory, such as the infinite one, gives a screen laid out for the process count in Mekanism's tier field. That count is lower than the number of processes the factory actually runs. The screen should be wide enough for every process column the factory runs, with one progress bar per process. Otherwise part of the factory cannot be seen or followed from its GUI.

Today GuiMekCentrifugeFactory sizes itself from tile.tier. It passes the tier to FactoryLayoutHelper for the width addition, the inventory label X, the high-tier check, the energy slot X and the base X and column spacing. Every helper except getFluidTankY reads tier.processes. A Mekanism Extras factory runs more processes than that field says, so the screen is too narrow and the columns and progress bars are laid out for the wrong count. The factory already reports its real count through PbRecipeContext.processes(). So I plan to work out the process count once in the constructor: use the context's count when the tile is a PbRecipeContext, and fall back to tier.processes otherwise. I also plan to change FactoryLayoutHelper to take a plain process count instead of a FactoryTier. Mapping Extras tiers inside the helper would repeat knowledge the tile already holds.

The tile's constructor in AbstractMekCentrifugeFactory calls the same helpers, so it has to pass tier.processes explicitly. Its slot X positions probably still need a look to be sure they line up with the screen's columns. For the infinite factory the test should pin down two things: a width of 362 (27 + 17 × 19 + 12, so all 17 columns fit), and exactly 17 GuiProgress widgets. It should also check that the tanks tab still opens its window.